The fantasy team list reads its title, image path and match identifier from field names that no longer line up with the fantasy model the rest of the app now uses: tournamentName, predictionImg and matchId. Each row should show the tournament name, and the premium lock should keep following the same rule, judged on those fields, so this list agrees with the other adapters and the click handling.

Right now the bind code in FantasyTeamAdapter sets the row image from imageRes. It then puts the model's title into titleText. It swaps in R.drawable.premium_lock only when title equals "Premium Team", imageUrl contains "premium", and BaseApp.isMatchEnabled returns true for matchKey. The related code is moving to tournamentName, predictionImg and matchId. That includes the FantasyImageAdapter, the FantasyAdapter title, and the premium check in CallbackAdapter.onItemClick. This adapter has to read the same fields, or it probably won't compile against the model, and the lock rule would drift from the click rule.

I'll keep the logic exactly as it is and only point it at the renamed fields. The exact "Premium Team" match, the "premium" substring check and the nested isMatchEnabled call all stay. imageRes is still set on every bind before the check, so a recycled holder never keeps an old lock. I'll also update the comment wording.

A test should bind a normal row and check that titleText shows the tournamentName. It should also check that a row meeting all three conditions gets the lock, while a recycled holder bound to a plain row shows its own imageRes again.